Message text is currently turned into its display form through a property on the message text in the UI kit. Reading it as a property makes the conversion look like a cheap stored field, when it probably does real work every time it is read. The UI kit should expose this conversion as an explicit call, and every chat mapper that builds post, comment or publisher-comment models should switch to it. The models must keep receiving the same display text as before, including for file posts with replies, forwards or links.

This mapper turns a `UserMessage` that carries a file into one of eighteen post models. According to its own comment, three checks pick the model, and the branches split further on whether the post is the user's own. Each branch that has text builds that text by forcing the message text non-null and reading the `uiText` extension property from `com.selvevik.ui.kit.message.ktx`. Some branches write `text!!`, others `this.text!!`. Either way the result goes straight into the model's `text` argument, next to file, link, forward or replied message, and comments.

The need comes from the UI kit side. The conversion of message text into its display form is moving from an extension property to an extension function, `getUiText()`. Once that happens, the `uiText` import here no longer resolves and this file stops compiling. The conversion probably builds a fresh formatted object on each access, and a function makes that cost visible at the call site.

I could keep a `uiText` property in the kit that just forwards to the function, and leave the mappers alone. That leaves two names for one operation and hides the cost again. So I switch the import to `getUiText` and rewrite every text argument in this file to call it. I keep the surrounding expression unchanged. The `!!` assertions stay where they are, and the `this.` qualifiers in the plain link and plain text branches stay too, so nothing changes except the accessor.

Behaviour should be the same. A branch reached with null text still throws at the `!!`, exactly as it does now. Each model still reads the converted text once, so the number of conversions per message stays the same. The branch conditions, the replied message and forward mapping, `links.toUISingle()`, and `commentsUI` are all left alone. I need to check that the new function takes no required parameters, since every call here passes none, and that it returns the same type the models' `text` parameter already expects.

Several other mappers need the same edit. The link publisher comment mapper uses `requireNotNull(text).uiText` in all its branches. The text post mapper uses `text!!.uiText`. The messages-in-comments mapper uses the safe-call form, `text.takeIf { contact == null && poll == null }?.uiText`. That mapper also has to follow two other API shifts in the same pass. `isImage` on media becomes a property instead of a call, and `mapUserName` and `mapUserAlias` now take a `sender` argument instead of `user`. I will search the whole project for any remaining `uiText` references, because other mappers probably use it as well.

A test for this mapper should build a file message with text for each shape: reply, forward, link, and plain, each as both the user's own and someone else's. It should check that the resulting model's text equals what `getUiText()` gives for that message text. A second case should confirm that a branch that needs text still fails when text is null. For the comments mapper, a test should pin down that a message with a contact or a poll still gets null text.